The Moshi adapters, ZoomRequestJsonAdapter among them, declare their read and write overrides as `a` and `f` with no checked exceptions. That does not match what JsonAdapter expects, so the adapters are not recognised as real overrides. They should implement Moshi's reading and writing contract properly.

ZoomRequestJsonAdapter extends JsonAdapter<ZoomRequest>, but its two overrides are named `a(JsonReader)` and `f(JsonWriter, ZoomRequest)`. Neither declares IOException. Moshi's abstract methods are `fromJson` and `toJson`, and both throw IOException, so these `@Override` annotations probably don't line up with the superclass. Renaming alone is not enough. The bodies call reader and writer methods that can throw IOException, so the signatures also need `throws IOException` and an import of java.io.IOException. I'm keeping the bodies as they are: the `seen` presence marker, so that a zoomRatio of 0 still counts as present, and the null rejection through MultiAdapter.throwNullPointer.

The same fix goes into every sibling adapter, from TorchRequest and SystemInfo to the streaming DTOs. Callers that used the old short names directly still need a look. A test should round-trip a ZoomRequest with zoomRatio 0 through moshi.adapter(ZoomRequest.class), check that a missing key is still rejected, and check that writing null without nullSafe() still fails.